The test helper that builds a scene's or timer's device action is hard to read and does its work twice. It parses a single-quoted JSON template, then throws away the parsed params and builds them again. It should produce the same action object plainly and directly.

Today `action(iotId, properties)` in `DeviceJobTest` calls `JSON.parseObject` on a string written with single quotes, which depends on fastjson accepting that loose syntax. The string already holds a params object with `propertyName` set to Info0. The helper then replaces that params with a second parsed object that again holds only `propertyName`, and adds `iotId` and `propertyValue` to it. The first params is never used, and the literal makes the result's shape hard to see at a glance.

I'll build both objects with `new JSONObject().fluentPut(...)`. params gets `iotId`, `propertyName` Info0 and `propertyValue` holding the properties text. The outer object gets `uri` action/device/setProperty and that params. The keys and values stay the same, so the tests that compare against this helper should still pass. `propertyValue` stays the raw JSON text, as the doc comment says. Once the helper no longer uses `JSON`, that import goes.